The API service provider only hands out a handful of services: identity, classes, waitlist, booking and a few app helpers. Screens that need member data, gamification and tiers, daily passes, payment methods, terms, contact, feedback, maintenance status, mobile config, favourites, push-token registration and ratings have no single place to get them. The data service also cannot build checkout requests. On top of that, the provider still refers to service types and helpers by locations the rest of the app no longer uses, so it falls out of step with WebServiceManager. The provider should expose all of these services, each one stable for its lifetime.

ApiServiceProvider implements WebServiceManager.ApiServices. It builds every service eagerly as a private field and returns that same field from the matching getter for as long as the provider lives. At present it covers savedStateOwner, identity, the data service, the event bus, the image cropper, classes, waitlist, booking, dataStore, billing, preferences, the Retrofit client, the image loader, the cache store, the back-press handler, the nav controller and the fragment manager. getData returns a plain d_2. Its imports still take ServiceApi from services, ComparatorHelper from sorting and AppSupport from app.bootstrap. WebServiceManager now pulls ServiceClient from client and ComparatorHelper from helpers, and aliases AppSupport to androidx.lifecycle.ViewModelStore.

The need comes from the contract side. WebServiceManager is gaining a set of API implementations: UserApiImpl, GamificationApiImpl, DailyPassApiImpl, PaymentMethodsApiImpl, TermsAndConditionsApiImpl, ContactApiImpl, FeedbackApiImpl, StatusApiImpl, MobileApiImpl, TiersApiImpl, FavoriteApiImpl, FirebaseApiImpl and RatingsApiImpl. Each is a small class that builds a JsonGsonRequest against a mobile/v4 endpoint. For example, StatusApiImpl reads maintenance state from a header, and FavoriteApiImpl posts an explicit favourite state rather than toggling. The provider has to offer a getter for each of these. I also need to bring its imports in line, otherwise the override signatures name types the interface no longer uses. Importing client.ServiceClient under the alias ServiceApi keeps the existing field and getter declarations readable without renaming every use. The AppSupport import follows the same aliasing that WebServiceManager uses.

I will follow the pattern the file already sets: one private field per service, constructed when the provider is constructed, and one override returning that field. Lazy construction or building a new instance per call would also compile. The class comment promises eager construction and a single instance per getter, though, and callers probably depend on that identity, for example when cancelling queued requests or holding state in an implementation. The new getters can be expression-bodied, since each only returns a field.

The data service changes type: getData now returns CheckoutApiHelper, which carries both the data and checkout request builders. dataStore stays a separate d_2, so I will rewrite the field comment to say that instead of claiming both are d_2. I will also rename idpApi, classApi, waitlist, booking and data to names ending in Impl. That keeps the field names clearly separate from the service names, especially now that there are many more of them.

The supertype is now written with a constructor call, ApiServices(). That means it has probably become a class with a no-argument constructor rather than an interface, and I still need to confirm that against its declaration. I also need to check that every abstract getter it declares gets an override here, with return types that match exactly. Anything that constructs the provider, or reads getData and expects a d_2, still needs a look.

A test should check four things. First, each getter, old and new, returns the same instance on repeated calls. Second, getData and getDataStore return different objects, and getData is a CheckoutApiHelper. Third, the event bus and the Retrofit client are separate ServiceClient instances, and savedStateOwner and preferences are separate k_2 instances. Fourth, each of the thirteen new getters returns its matching implementation type.